Two different interfaces are both named FragmentInjector: one in app.checkout.callbacks for the embedded checkout fragment, and one in app.favorites.view for the favorites fragment. In the component base, one is imported and the other has to be fully qualified. The names should say which fragment each interface serves, so the implements list reads clearly.

FragmentComponentBase implements both FragmentInjector interfaces. The checkout one is imported by its short name, and the favorites one is written as app.favorites.view.FragmentInjector. InjectableBottomSheetFragment casts the generated component to the checkout interface, and InjectableFragment casts it to the favorites interface. The shared name is the whole problem: a reader of the component base, or of either injectable base class, cannot tell from the name which fragment's inject method is meant. I could keep the fully qualified name, or alias it at the import. Java has no import aliases, though, and a qualified name only moves the confusion around. Renaming each interface after its fragment fixes it at the source.

Beyond the two interface files, I have to update the import and implements clause in the component base and the casts in the two injectable base classes. Any other references to either old name probably need a search too. Behaviour does not change. The casts still fail with ClassCastException for an unexpected subclass, as the existing comment says. A compile plus an injection smoke test for both fragments should be enough.